The user profile screen is out of step with the shared and user modules. Signing out still goes through an old logout service and callback shape. The photo chooser is closed through an unclear method. The dialog's confirm listener reaches the model's sign-out through an oddly named accessor. The profile fields do not match what the screen now binds. I want the profile screen to build and behave again. Sign-out should hit the server, clear the session, toast and close. Picking camera or gallery should dismiss the chooser. Rename should open prefilled with the current nickname.

Right now `UserInfoModel` exposes `avatarUrl`, `userName` and `userEmail` as observable fields. `takePhoto` and `pickFromGallery` close `photoDialog` by calling `pa()`, a name whose meaning is unclear. The rename dialog prefills from `userName`. The private `logout(String email)` shows a progress dialog, logs the event and hands off to `LogoutService.logout`. `LogoutCallback` implements `UserApi.LogoutCallback.onSuccess` and uses `AccountStore` and `ToastUtils`. `UserInfoClickListener` reaches the private method through `UserInfoModel.access$7300`.

The need is to move this screen onto the current request and session types. `LogoutCallback` becomes a `UserRequests.StringCallback` with `onResult`, so the model has to issue the request with `UserRequests.fetchString(email, new LogoutCallback(this))`. The callback's body keeps its order: it dismisses the progress first so the dialog never outlives the finished activity. Then it clears `UserSession` and removes the two leftover keys, shows the toast, sets result 10086 and finishes. The listener should call `model.logout(userId)` directly. For that I make `logout` package-private. Making it public or keeping an accessor would widen or obscure the contract for no gain, since both classes share the package. The chooser is closed with the plain `dismiss()`.

For the fields, I rename them to `userId`, `nickname` and `account` to match what the profile layout probably binds now. That needs a check of the layout and of whatever fills these fields. The rename dialog then reads `nickname.get()`. I keep its 30-character length filter and its `RenameDialog` handler as they are. One edge case: the listener reads the user id at click time, so logout targets whoever is signed in when the user confirms. The value is handed on unchanged to `fetchString`, even though the parameter is still called `email`. I should confirm that is what the endpoint expects.

Other files to check are any remaining references to `LogoutService`, `AccountStore`, `ToastUtils` or the old field names across the user module. A test should show four things. First, confirming the sign-out dialog calls `logout` with the current session's user id. Second, a result through `onResult` dismisses the progress, clears the session and both keys, and finishes with 10086. Third, choosing camera or gallery dismisses the chooser. Fourth, the rename input starts with the nickname.